The top spacing above the quick entry grid rows in the recommend list does not take effect. The computed offset, for example 11.5dp in some cases, never shows reliably. Each row needs its intended gap above the root container so the grid lines up as designed.

In the `QuickEntryGridBinder` convert logic, I compute `topDp`, which is set to 11.5f in one branch. I then call `clRoot.setTop(SizeUtils.dp2px(topDp))`. `View.setTop` only moves the view's current layout position. The parent overwrites that value on the next layout pass, so the spacing is lost or flickers. Recycled holders make it worse, because the result depends on layout timing and not on the bound row.

The lasting way to express spacing is a layout parameter. I read `clRoot.layoutParams` as `ViewGroup.MarginLayoutParams`, set `topMargin` to the dp-converted value, and assign the params back so a layout request follows. I use a safe cast so a parent whose params carry no margins does nothing instead of crashing. Padding is an alternative, but it would shift the content inside `clRoot`, not the container itself. Because `topDp` is set on every bind, recycled holders get the right margin each time. This needs the `ViewGroup` import. A test should check that `clRoot`'s top margin equals dp2px of the expected value for each case, including after a holder is rebound.